The click listeners on explore pin items reach the hosting fragment only by going through the view holder's fragment reference. That ties the listeners to how the view holder is built. When a user taps a pin's board, they should still open that board's pin list, and the listener should get its fragment directly. The same decoupling is wanted across the other pin list screens.

Right now ExplorePinBoardClickListener keeps the holder and the PinItem. In onClick it reads holder.fragment.activity, calls holder.fragment.startActivity, and passes the board's id, title and user id to IntentFactory.createBoardPinListIntent. The only reason it needs the holder is to reach the fragment. So the listener depends on the view holder exposing a fragment field. That coupling is probably what gets in the way of changing the view holder.

I'll give the listener its own final fragment field of type ExplorePinListFragment, set through a new constructor parameter between holder and item. onClick will read activity from it and call startActivity on it. The holder field stays, so the change is small. The guard stays as it is: the click is ignored when the activity is null or the board is null. The same constructor change applies to the user click listener and to the board listeners for the search, following, relation, like and category fragments. Every call site that builds these listeners probably needs to pass the fragment, and I still need to check those. A test should confirm that a tap with a board starts the board list intent carrying the right id, title and owner. It should also confirm that nothing is launched when there is no activity or no board.